The test base helper for opening an item in the pager still hands back the activity's pager fragment, and it ties the shared test code to that fragment type. The helper should only click the list item and let the main looper settle. Tests would then depend on observable app behaviour rather than a fragment field on the activity.

Today openPager in AppTestBase clicks the list item at the given position with performItemClick, idles the main looper through shadowOf(getMainLooper()), and then returns activity.mediaPagerFragment typed as ContentPagerFragment. That return value is the only reason the base class imports ContentPagerFragment. It also couples every test to a field on the activity that may be renamed or removed. I'm dropping the return, making the helper void, and removing the import. That keeps the base class about driving the UI, and callers can check what is on screen with the existing text helpers instead.

I could keep returning the fragment through some other lookup, such as the fragment manager. That would still leave tests holding a fragment reference, which is what I want to avoid. Any subclass test that uses openPager's return value needs a look, and probably needs to read views rather than the fragment. The tests should confirm that opening a position still shows the right content once the looper has idled.